Tapping a view inside a Spinner (or another adapter-backed widget that is not a list or grid) is treated as a list-row tap and routed to an item-click listener, so the widget's own click, such as opening the Spinner's dropdown, never happens. Only genuine list and grid rows should get that item-click handling.

The tap handler walks up from the target view while nothing is clickable. If a view's parent is an AdapterView, it treats that view as a row. It asks the parent for the row's position and calls performItemClick, then returns. Every AdapterView matches this, including AbsSpinner subclasses like Spinner and Gallery. A Spinner's displayed item is a non-clickable child of the Spinner, so the walk hits this branch before it reaches the clickable Spinner. The item-click path then runs instead of the Spinner's own click, and probably only prints "= tapped; no click listener answered".

I'll narrow the check to AbsListView, which covers ListView and GridView (and ExpandableListView through ListView). Those are the widgets whose rows really forward taps to an item listener. getPositionForView, performItemClick and getItemIdAtPosition are all available on AbsListView, so the row handling itself is unchanged. Other AdapterViews then fall through to normal clickable-ancestor handling. AbsListView is already imported, and the AdapterView import is no longer needed. A test should check that tapping a Spinner's item view opens its dropdown and that a ListView row still fires its OnItemClickListener.